When a rider turns on the multiple-day calendar in ride-later booking and picks several days, confirming schedules only one ride. A ride should be booked for each selected day at the chosen time, so riders with recurring trips do not have to repeat the booking.

Today the confirmation dialog's click handler dismisses the dialog and calls rideLaterService.scheduleRideLater once with buildRideLaterRequest(). It never looks at swMultipleDayCalendar or at the days saved through AppPreferences.getCalendarData(). So no matter how many days the picker holds, only one request goes out. The fix belongs in this handler, because nothing may be sent before the button is pressed. When the switch is checked and calendar data exists, I loop over the CalendarData entries. For each one that is selected and has a non-null date string, I build a fresh request and overwrite its schedule date with dateFormat applied to that day plus selectedTime. Otherwise the single-request path stays as it is.

I build a new request for every day instead of changing one shared object, so each call carries its own date. Since scheduleCallback now runs once per day, its success and failure handling probably needs a look so one booking does not finish the flow before the others. I should also confirm that dateFormat applied to the day's date string, followed by selectedTime, matches the format the single-day path sends. A test should check that one call is made per selected day and that unselected or dateless entries are skipped. It should also check that turning the switch off, or having no calendar data, still sends exactly one request.